The weigh station status use cases hand out and accept a map of station keys to untyped values (Any). That forces every caller to cast, and lets anything at all be written as a status. The status map should carry a proper typed status model end to end, so that observers and updaters agree on its shape at compile time.

Today StationStatusUseCase.Observe returns the repository's values as a StateFlow<Map<String, Any>>. UpdateStatus takes a Map<String, Any> and merges it into that same state with update, where same-key entries from the request replace existing ones and retries on contention keep concurrent merges intact. Because the value type is Any, consumers have to downcast, and a wrong value only fails at runtime. I want both use cases typed on StatusModel from the model package, so the UseCase generics and both invoke signatures become Map<String, StatusModel>.

The merge logic itself stays as it is; only the types move. This works only if WeighStationStatusRemoteRepository.values is typed to match, so that repository and its implementation need to change too. Every caller that builds update maps or reads the flow needs a look, since casts become unnecessary and non-status values stop compiling. A test should pin down that merging keeps existing keys, replaces same-key entries, and that observers receive StatusModel values.